Every @Override in TtsShowManager carries a trailing comment naming the supertype it overrides, such as android.os.IBinder.DeathRecipient or android.content.ServiceConnection. These comments only repeat what the enclosing anonymous class already says. They add clutter and can drift out of date, so they should go.

TtsShowManager builds an anonymous IBinder.DeathRecipient for binderDied and an anonymous ServiceConnection for onServiceConnected and onServiceDisconnected. Each method's @Override is followed by a comment that spells out the fully qualified supertype. The anonymous class declaration already states that type, and the annotation already makes the compiler check the override. So the comment carries no information. If someone later changes the listener type without touching the comment, it misleads the reader.

I keep the @Override annotations and drop only the trailing comments. Removing the annotations would lose the compile-time check, and moving the type into Javadoc would just shift the same noise somewhere else. The method bodies, the log messages and the explanatory comments inside the callbacks stay as they are. The same pattern appears in other classes, such as the Parcelable creators, the adapters and the Runnable posts, and it should be cleaned up in those files too so the style stays consistent. Behaviour does not change, so there is nothing new to test. The code compiling with every annotation still in place is the check that matters.